Every screen test class repeats the same setup and teardown just to open and close an AppSession. The wanted outcome is that each test class gets its session opened and closed by JUnit with a single declaration. That keeps the many test classes short and makes it harder to forget the teardown.

Today StartTest, like ListsTest, PushTest, MineJobsTest and the other screen tests, keeps a private AppSession field. It builds the session in a @Before method and calls session.close() in an @After method. That boilerplate is copied into every class. If a new class ever left out the @After, the session would leak into the next test. I want AppSession itself to be a JUnit rule so that each class declares only `@Rule public final AppSession session = new AppSession();`.

For that to work, AppSession has to change too. It probably needs to become an ExternalResource or another TestRule. Its current constructor work should move into before(), and close() should run from after(). Otherwise creating the field would start the session at instantiation instead of inside each test's rule lifecycle. I still need to check whether the rule's ordering relative to Robolectric's runner is right. The existing tests, such as withoutAnAccountTheLauncherOpensLogin, should pass unchanged and show that the session opens and closes per test.